The in-app purchase popup fragment is hard to read and maintain. It calls methods through short, unclear names: context and activity getters, EventBus posting, OkHttp builder options, SKU detail fields and two lifecycle overrides. These do not match the standard AndroidX, EventBus, OkHttp and Billing APIs the rest of the app is moving to, so the file is fragile against library updates and inconsistent with the neighbouring fragments. The purchase-verification server address is also a hardcoded placeholder in two places. I want the fragment to use the standard API names throughout, and I want the verification base URL to come from app configuration.

The fragment uses several calls with names I can't map to anything meaningful at a glance. It gets a Context through q1() for the BillingClient builder, toasts, the AlertDialog and the package name. It gets the host activity through j1() when launching the billing flow. It posts the purchase event with EventBus.getDefault().k(...). It configures OkHttp with d, J, I and a. It builds the dialog message from details.a() and details.c(). Its lifecycle hooks are overrides named H2() and t2(). The neighbouring fragments are moving to the real API names: GroupEditFragment and DoneTasksFragment now use getString, requireContext, getActivity and EventBus.getDefault().post, and FirebaseManager now uses the named OkHttp and Retrofit builders. This file should read the same way.

The mapping I'm going with follows the surrounding usage. The three 60-second builder calls become connectTimeout, readTimeout and writeTimeout, and a becomes addInterceptor for the HttpLoggingInterceptor at BODY level. That matches the ordering FirebaseManager now uses for the same chain. The SKU dialog message becomes getDescription() plus a newline plus getPrice(). H2 becomes onResume, because it rebuilds the shop items and refreshes the adapter, which is resume-time work. t2 becomes onDestroyView, because it drops the shopViewModel reference. Both keep their super calls.

For the context I'm choosing requireContext() rather than getContext(). Every caller needs a non-null Context, and failing loudly beats a null passed into BillingClient.newBuilder or Toast.makeText. This carries a risk. Billing and Retrofit callbacks can arrive after the fragment detaches, and requireContext() would then throw. The toast in the "no record" branch and the ones in the purchase-update handler deserve a look, probably with an isAdded() guard later. For launchBillingFlow I'm using getActivity() to match GroupEditFragment. It can return null, though, and the flow needs an Activity, so that call site should be checked too.

The verification base URL is duplicated as a hardcoded placeholder in both verifyPurchase and verifyPurchaseHistory. I'm reading it from AppConfig.getInstance().getIapVerifyUrl() instead of a local constant, so environments can differ without editing the fragment. That accessor has to exist and return a value Retrofit accepts as a base URL, which means ending in a slash. I still need to confirm that. The duplicated OkHttp and Retrofit setup in the two verify methods stays as it is for now. Merging it is a separate refactor.

Other code has to line up with these names. BasePopupFragment, or whatever it extends, must actually declare onResume and onDestroyView, or the @Override annotations won't compile. If the old H2/t2 were only callable through some other path, I need to make sure the framework now drives them as real lifecycle callbacks. The imports for OkHttpClient, HttpLoggingInterceptor, Retrofit, GsonConverterFactory and EventBus need checking. The AppEvent.EventType.PURCHASE_RAD subscribers should still receive the event unchanged.

For tests, a fragment scenario should confirm three things. Moving to resumed rebuilds items and notifies the adapter. Destroying the view clears shopViewModel. Completing a purchase stores the prefs value and posts exactly one PURCHASE_RAD event. A test on the SKU dialog should assert that the message is the description, a newline, then the price. A small check should confirm the Retrofit instances in both verify paths use the configured base URL and the 60-second timeouts.